On the personal info form, the marital status and household-registration/residence radio groups are built dynamically from the PSBC code tables. Both groups give their buttons ids that start at 0, so the two groups reuse the same view ids. Buttons in different groups therefore collide, and selections can get confused or be restored into the wrong group. Every dynamically created radio button should have an id unique in the view hierarchy. Each group should still show its options in the code table's order.

Right now both loops, over PSBC_MARITAL_STATUS and over PSBC_REG_LIVE, set each inflated RadioButton's id to its loop index i. The comments even say the reg-live ids "start at 0 just like the marriage group's ids". Both groups live in the same fragment layout, so the marriage group's first button and the reg-live group's first button share an id, and so on. Duplicate ids in one hierarchy break findViewById lookups and saved-state restoration. They can also break any code that maps a checked id back to a code-table entry, because the ids are ambiguous across groups.

I'll give every button an id from View.generateViewId(), which returns an id that does not clash with other generated ids or with aapt-generated resource ids. Display order doesn't depend on the id at all. It comes from the order buttons are added to the RadioGroup, which follows the forEachIndexed order. So the comments should say the order comes from insertion at index i, not from the id.

The catch is anything that reads the checked id and treats it as an index. That would be code calling checkedRadioButtonId and then indexing into PSBC_MARITAL_STATUS or PSBC_REG_LIVE, or calling check(index) to preselect a saved value. That code probably exists elsewhere in this fragment and still needs a look. It should map ids back through the button's position in the group, using indexOfChild, or through a stored tag, not through the raw id. A test should check that all buttons across both groups have distinct ids, that each group shows its code names in table order, and that picking the i-th option still resolves to the i-th code entry.